The navigation route classes still type their controller and back stack entry with the opaque names a0_2 and k_2. That makes it hard to see that these are the navigation host controller and a back stack entry. SimpleNavRoutes and the other navigation users should refer to these with their real navigation type names, so the code reads clearly and stays consistent across files. Behaviour must not change.

SimpleNavRoutes keeps a navController field typed a0_2, takes one in its constructor, and in invoke casts the second argument to k_2 as navRoute before the per-index switch. From how they are used, a0_2 is the NavHostController and k_2 is the NavBackStackEntry. The names tell nothing, and they are probably what makes the route code hard to follow. My plan is to change the imports and the declared types to NavHostController and NavBackStackEntry. I am not wrapping or aliasing them, because the underlying classes are the same and only the names a reader sees need to change. The index, homeLoaded and the factory HomeViewModelState are left as they are, and so is the null checking that runs before the switch.

The same rename has to land wherever these types appear: NavRoutes, StepLambda, SettingsRouteAction with its static b calls, and VoiceReviewSubmitter's casts and navigator types. If one of them is missed, the other sites will no longer agree on the type. j_2 and other unclear names stay as they are for now. Nothing here changes at runtime, so a test only needs to confirm that the project compiles and that each route index still renders its screen with the same controller and entry passed in.